The load-and-show path wraps the caller's completion callback in an extra holder, with a comment claiming this keeps the callback alive. It does nothing the captured parameter doesn't already do, and it makes the code look as if the callback could vanish. The timeout branch also reads the Activity it never uses and logs that the "Activity or listener" was reclaimed, which misleads anyone reading logs. I want the callback used directly and the timeout log to state the real reason it skips, with no change to behavior.

Right now the method creates `completionRef`, an `AtomicReference` seeded with `listener`, and every completion path calls `completionRef.get()?.invoke(...)`. Those paths are the successful show, the "Activity reclaimed" fallback, `onAdLoadFailed`, and the timeout. The wrapped listener and the timeout runnable are closures, and they capture `listener` strongly anyway. So the holder only adds a second strong reference. If nothing ever calls `set` on it (worth confirming before removal), `get()` always returns the original `listener`. Calling `listener?.invoke(...)` directly gives identical results and removes a comment that suggests otherwise.

The timeout branch is the one real readability problem. It fetches `activityRef.get()` into a local that is never used, then logs "Activity 或 listener 已被回收" when the callback is null. The existing comment already says the timeout result goes out whether or not the Activity is alive, because no show is attempted. So the only real skip reason is a null `listener`. I'll drop the unused local and reword the log to say the listener is null. `listener` is a function parameter, so after the `!= null` check it smart-casts and can be invoked directly. `activityRef` stays, since the load-success path still needs it to decide whether to call `showAd`. The `isCompleted.compareAndSet` guard is untouched, so callbacks still fire at most once.

I'm deliberately not switching to a weak reference for the callback. That would let callers' lambdas be collected and silently drop results, which is the opposite of what the old comment intended. Tests should pin down four cases. Exactly one `false` comes back on timeout, even after the Activity is gone. Exactly one `false` comes back on load failure. Success passes `showAd`'s result through. A null listener doesn't crash on any path.